The view models call the shared `launch` helper from BaseViewModel with inconsistent callback parameter names. Some use `error`, `netError` and `complete`. Others use `onCompleted` and `onNetError`, and the roster view model also passes `cancel`. This makes the helper awkward to read and easy to misuse. We want one consistent naming scheme for the success, error, network-failure and completion callbacks across all view models. The time-card view model must call `launch` the same way as the rest, and its behaviour must not change.

In the time-card view model, every `launch` call passes its callbacks by name. The ones I care about here are `error` (sets `onErrorLiveData`, shows an upload tip, or resets `clockLiveData`), `netError` (sets `onNetErrorLiveData`) and `complete` (posts to `completedLiveData`). The `launch` helper in BaseViewModel is being unified. Other callers move from `onCompleted`/`onNetError` and `error`/`complete`/`cancel` to `onError`, `onFailure` and `onComplete`, and a `cancel` argument is probably no longer taken. Named arguments in Kotlin must match the parameter names exactly, so this file fails to compile until its call sites use the new names.

The fix is a rename only. `error` becomes `onError`, `netError` becomes `onFailure`, and `complete` becomes `onComplete`. Every lambda body stays as it is, so each LiveData is posted exactly as before. I keep named arguments rather than switching to positional ones. Callers skip some callbacks, and in the OA view model a `false` flag sits among them, so positional calls would be fragile. I can't see the new `launch` signature from this file, so I still need to check that `onFailure` really is the network-error path and not a catch-all that overlaps `onError`. If it is a catch-all, the error and net-error LiveData could fire in new combinations. A test should pin down that a thrown server error posts `onErrorLiveData` and a network failure posts `onNetErrorLiveData`, with `completedLiveData` still set where it was before.